Updating or removing a followed-label subscription can fail when the in-memory subscription list has not been loaded yet. It may crash, or it may miss entries that were already saved. Both operations should always act on the full, current subscription list.

The update path and `removeSubscription` loop directly over the static `subscriptions` field. Elsewhere the class probably goes through `getSubscriptions()`, which I expect loads the list from storage on first use. If one of these two paths runs first, the field may still be null, which causes a NullPointerException. It may also be an empty placeholder, so an existing entry with the same `id` is never found. The update then falls through as if nothing matched, and a removal quietly does nothing.

The fix is to loop over `getSubscriptions()` in both places. I won't add separate null checks, because that would still skip stored data. In `removeSubscription` the call `subscriptions.remove(subscription)` stays as it is. That only works if `getSubscriptions()` fills in and returns that same field, which I still need to check. Removing during the for-each is fine because the loop breaks right after.

A test should start with saved subscriptions and nothing loaded in memory. It should then update and remove by `id`. The update must change `lastUpdateTime` and add no duplicate. The removal must actually drop the entry.